When the unlock detail screen receives its unlock-ways data more than once, each refresh with several pages attaches another tab mediator and registers another page-change listener on the pager. The stale ones keep firing alongside the new ones. Page-change handling, including any reporting it does, can then run several times per swipe, and old tab titles may linger. Each refresh should leave exactly one active tab binding and one page listener, or none when tabs are hidden.

Right now the refresh path in UnlockDetailFragment calls adapter.notifyDataSetChanged() and then, when itemCount is above one, builds a new TabLayoutMediator, attaches it, and registers a fresh UnlockPageChangeListener on binding.viewPager. No reference to either is kept, so nothing can be undone on the next refresh. If data arrives twice, the pager ends up with two callbacks and the tab layout with two attached mediators. If the second load has one page or fewer, the old mediator and callback are still wired even though the tab container is hidden.

I'll keep both objects in nullable fields, tabMediator and pageCallback. At the top of this block I'll detach the old mediator and unregister the old callback before deciding visibility, so both branches start clean. I then assign the new instances when I create them. Guarding with a "register only once" flag would be simpler, but it can't handle a page count that drops to one. Reusing the existing mediator wouldn't pick up the new titles captured from data.

This probably also matters when the view is recreated. Whether onDestroyView should also detach needs a look.

A test should deliver the data twice with several ways and check that a page selection triggers the listener once. It should also deliver multi-page data followed by single-page data, and check that no callback remains.